In CropImage and MoveImage, the field and method called "screen height" actually store the display width. A comment even has to warn about this, and readers are misled. Rename them so the names say they hold the width, without changing how either view behaves.

Right now CropImage keeps a field named screenHeight and fills it in getScreenHeight(Context) from KQUtils.getDisplayWidth. setLocation compares getWidth() + ex against that field, so the check is really a right-edge limit against the display width. MoveImage already calls its field screenWidth, but its setter is still getScreenHeight. The fix is a rename: screenWidth and getScreenWidth in CropImage, and getScreenWidth in MoveImage. I'm not touching the logic. I could just keep the apologetic comment, but that leaves the trap in place, so I'm renaming and dropping the comment.

Since the method names change, callers have to change too. HotPage calls move_btn.getScreenHeight(mContext), and there are probably other callers of either view that still need a look. The comment in MoveImage's initLocation also mentions the old name. Behaviour should stay exactly the same. A test could check that setLocation still accepts ex only while getWidth() + ex is strictly below the width that getScreenWidth sets.